Our adapter delegates import the library's AdapterDelegate under the alias BaseAdapter. That hides which class they actually extend and is easy to mistake for a RecyclerView adapter or one of our own base classes. Every delegate should name the library type directly so readers see what it is.

BindingItemDelegate in chargelist imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as BaseAdapter and extends BaseAdapter<List<Any>>. The alias says nothing about the adapterdelegates contract: isForViewType over an items list, onCreateViewHolder and onBindViewHolder. It also sits beside the other alias in the file, BindingViewHolder as BaseLifecycleViewHolder, and the two are easy to confuse. The same alias is repeated across many delegates, including HeaderTextDelegate in this package, SoonAdapter, ServiceListAdapter, DesignAdapter and others. I'll drop it everywhere rather than keep it in some places, so the codebase reads the same throughout.

This is purely a rename. The type argument List<Any> and the constructor taking listener stay as they are, so behaviour cannot change. I keep the BaseLifecycleViewHolder alias, which is out of scope. No new test is needed. A clean compile of every module that uses the alias, plus the existing adapter tests, is enough to confirm that no file still refers to BaseAdapter.